Tapping a dish's row in the cart should open that dish's card again, with its modifiers (such as sauces), the way it opens from the menu. Today the card opened from a cart position does not load the dish's details or its modifier list, so the user cannot review or change the sauces.

The data source's createSubscription loads an item through the menu controller only for CatalogDetailsBy.CommonCatalogId; every other kind, CartItemModel included, just completes the emitter with nothing. The presenter's showDetails also returns early unless paramBy is a CommonCatalogId, so a card opened from the cart never shows the modifier list or related products. I add a CartItemModel branch to both. The data source calls loadCommonCatalogModel with the position's catalogItemUuid. The presenter takes itemId, catalogType and cartKeyUuid from whichever kind it has. Mapping the cart position onto the menu load keeps one loading path instead of a second one just for cart items. A position whose catalogItemUuid is null loads nothing, the emitter completes with Nothing, and showDetails returns.

The test extends the dish-card flow. After adding Grilled chicken with Garlic sauce, I find the cart row's clickable ancestor and tap it. Then I wait for Pepper sauce to appear, and check that the card shows the name, 540, and both sauces.